The loyalty list view holders wire up their root-view click handling through a class named `ViewExtensionsKt$configureClickEvent$1`, wrapped in a `ClickListenerAdapter` that needs a numeric code (8 here, 11 and 14 elsewhere). The name is hard to read and the codes carry no clear meaning. I want a readable, directly usable click action that keeps the same click-event behaviour across these holders, so the code is easier to follow and maintain.

In `ItemBenefitViewHolder`, when a click event is configured, the root view is made clickable. It is then given a listener built from two pieces: a `ViewExtensionsKt$configureClickEvent$1` holding the event listener and the two strings, and a `ClickListenerAdapter` that wraps that object with the magic integer 8. Sibling holders do the same with 11 and 14. What that integer selects is unclear, and the shape of the call hides the real intent: on click, forward the id and event to the `EventTriggerListener`. I'm replacing the odd-named class with a plainly named `ConfigureClickEventAction` in the same utils package, built from the same three arguments. I pass its `invoke` method as a reference to `setOnClickListener`, which removes both the adapter and its code. I'm not keeping the adapter and only renaming the class, because the adapter exists only to bridge the action to `View.OnClickListener`. A method reference does that directly, as long as `invoke` takes a `View` and matches the listener's signature. Whether its return type is compatible still needs a look.

The same replacement has to happen in the banner, level card, go-to and paragraph holders. Then the `ClickListenerAdapter` and `LongClickListenerAdapter` imports can go. A test should check that clicking the root view sends the captured id and event to the listener exactly once. It should also check that the root view is still made clickable.